The presenters wrap every request in a helper whose name is `i.f`. Nobody can tell from that name what it does to the observable. We want the call sites in MyPromoteTwoPresenter and the other presenters to read clearly. Each request should still behave the same as today: the root view stays passed in and the observable stays subscribed with a `ResponseObserver`.

In MyPromoteTwoPresenter, the request built from `mModel.searchRecords(params)` goes through `i.f(mRootView, observable)` before it is subscribed. The unclear class `i` is imported from `androidx.fragment.app`. The helper is called this way in many presenters, including MyPromoteOne, Messages, MaHuYuLe, DailyHelpDetail and the transfer presenters. The AcInviteFriend presenter even carries a comment that has to explain what "the i.f call" does. I plan to rename the helper to `RxUtils.applySchedulers`. That probably describes what it does, which is set the threading for the request while tied to the view, but I still need to confirm it against the helper's body.

This is a rename, not a change in behaviour. The arguments, the `finalMore` capture and the observer all stay as they are. I'm keeping the `androidx.fragment.app` package so that no import paths move. The class itself and every caller have to be renamed in the same step, or the build breaks. The AcInviteFriend comment that still says `i.f` also needs rewording. Tests should pin down that each presenter still delivers its response to the view and still appends or replaces according to `more`.